The spawn procedure that picks one of four Horreak textures copies `entity` into a throwaway local before every type check. The same redundant pattern appears in several other procedures. The code should read more directly, with no change in behaviour, so the procedures are easier to maintain.

In `HorreakOnInitialEntitySpawnProcedure`, a random `color` from 1 to 4 selects a branch. Each branch declares `Entity _ent = entity` and then pattern-matches `_ent instanceof HorreakEntity animatable` before calling `setTexture` with "horreak", "horreak2", "horreak3" or "horreak4". The alias adds nothing, because `entity` is already an `Entity`. I can pattern-match on `entity` directly and drop the declaration in all four branches. Non-Horreak entities still skip the texture call.

I'll keep the brace blocks and the if/else chain as they are. A switch or a computed texture name would also work, but that is a larger restructuring than this cleanup calls for. The same alias pattern shows up in the Raby and Psychder tick procedures and in the egg procedure. In the egg procedure a `_setval` temporary can also be inlined. That lambda captures `_setval`, which is only a constant, so inlining it changes nothing. A test should confirm that each `color` value still sets the expected texture, and that a non-Horreak entity is left untouched.